The home list adapter no longer compiles. Its three collect (favourite) buttons each create an anonymous network callback in a form that RxNetCallBack no longer accepts. Other screens that use the same callback type have the same problem. We want the home list to build again, with each collect button behaving as it does now: the icon and is_collect flip only after the request succeeds. The build is blocked until this is fixed.

In the adapter, three view types wire a click on R.id.iv_collect to startNetwork(App.mEngine.addCollect(1, ...)). Each passes an anonymous object declared as RxNetCallBack<Any> with no constructor call. That form only works when RxNetCallBack is an interface. The other callers being brought in line, such as HistoryTicketActivity, now write RxNetCallBack<...>(), so RxNetCallBack is probably a class that has to be constructed. Without the parentheses, these three call sites fail to compile.

The smallest fix is to add the constructor call at each object expression and leave the callback bodies alone. I could instead move the collect logic into a shared helper, since the three blocks are nearly identical. That would change more than the build needs, so I won't do it here. The type argument stays Any, which matches what addCollect is typed to return here. I still need to check whether the base class now gives onFailure and onComplete default bodies or still requires them to be overridden. Whatever these blocks override has to line up with that, and abstract members must not be left unimplemented.

Every other RxNetCallBack subclass in the project that lacks the constructor call needs the same treatment, as HistoryTicketActivity does; MineFragment, AddPeopleActivity and the new FindAdapter already write it. A full build is the real check. After that, a quick manual pass should confirm that a successful collect tap still flips element.is_collect and the iv_collect selection, and that a failed request leaves both unchanged.